In the downloads list, saved WebM videos, and videos whose extension is in capitals such as ".MP4", show no play badge. They look like still images. The pager, by contrast, already treats WebM as video when it shares or opens an item. The list should mark a path as video using the same rule the pager uses, whatever the case of the extension.

In onBindViewHolder of AdapterDownloads, the video test is a case-sensitive contains(".mp4") on the stored path. Any path without that exact lowercase substring takes the image branch. There imageVid is set to GONE, and Glide loads the path into image. So a ".webm" file or a ".MP4" file gets no play badge. Both branches load the same path, so the only visible difference is the badge. The pager checks both ".mp4" and ".webm" for sharing and for picking a fragment. The two screens disagree about what counts as a video.

I keep the substring semantics, so ".mp4" anywhere in the path still counts. I lowercase the path with Locale.ROOT before both checks, so a default locale such as Turkish cannot change the result. I extend the same lowercasing to the share MIME checks and the fragment choice in SavedPostPager so every screen agrees. A test should pin down four cases: ".webm", ".MP4" and ".WebM" each show the badge, and a ".jpg" path does not.